Tapping Home's "view more" row works the first time, but later taps on the same row fail or do nothing, because it can't open its screen again. Each tap should post its position event and swap in the target fragment, however often the row is tapped.

Right now HomeViewMoreViewHolder's click listener gets its FragmentTransaction from the support fragment manager as a field of the anonymous listener. So the transaction is begun once, when the holder is built, and every onClick reuses it. A FragmentTransaction commits only once. After the first tap the same object is committed again, which probably throws or is ignored, so the swap only ever happens once per holder. Opening the transaction at construction also means the fragment manager is read before any tap has happened.

The fix is to begin the transaction inside onClick. Keeping a field and resetting it after commit would only hide the same lifetime problem, so I'm not doing that. The cast to AppCompatActivity stays, so the row's context must still be one. The PosEvent(0) post stays ahead of the swap. PorpularViewMoreViewHolder has the same pattern with PosEvent(1), so it needs the same change. A test should tap the row twice and check that the target fragment is shown both times without an error.